In MyTouchTrackPartHolder, `contains(TrackPart other)` stores its overlap check in a temporary `isContain` variable and then immediately returns it. This is needless noise that static analysis flags. The method should return the condition directly, with the same overlap result as today.

Right now `contains` widens the holder's rectangle by `leftPadding` and `rightPadding`. It then tests whether the other part's start lies inside that range, or its end does, or the other part spans the whole range. The result goes into the local `isContain`, and the next line returns it. The local adds nothing: it is not logged, reused or inspected. It is only the kind of "immediately returned variable" pattern that linters report. The fix is to return the boolean expression directly.

I will keep the expression exactly as it is: the same `<=` comparisons, the same three clauses ORed together, and the same padded bounds. Then the inclusive-boundary behaviour does not shift. Touching endpoints, such as `otherEndValue == rectLeftValue`, still count as contained. I am not restructuring the condition into a simpler interval-overlap test in this pass, because that would be a behavioural review rather than cleanup. Existing tests, if any cover `contains`, should pass unchanged. A test pinning the inclusive edge cases would be a reasonable guard.